The built-in particle identifiers for featured streamers ("builtin:whitecrow89z", "builtin:crow_pluma", "builtin:chiibrita", and the others) are typed out as raw strings in several places: the settings screen's particle list and labels, the config's particle selection, and the bundled asset lookup. The first streamer's name and match helper also carry a generic "first" naming that says nothing about who it is. A typo or rename in one spot would quietly break a particle option. The aim is one source of truth for these identifiers and clearer naming, with no change to what users see or choose.

Right now the settings screen builds its "Partículas" option list by adding six literal strings, "builtin:whitecrow89z" through "builtin:tecnikero", ahead of the uploaded PNGs. `particleOptionLabel` matches those same six literals to produce human labels. The config's `particleFile` and `particleChoice` repeat them, and `CustomEffects.bundledPath` maps them to texture paths. `FeaturedStreamer` already defines some of these, such as `CROW_PLUMA_PARTICLE` and `PARTICLE` for the white crow id, but nothing calls through them consistently, so the constants and the literals can drift. Among those literals, "builtin:eclipse_lunar_naraja" is the riskiest to retype by hand, since it is easy to "fix" the spelling in one spot and not the others.

So the core issue is duplication. Beside it there is a naming problem: `FeaturedStreamer.FIRST` and `PARTICLE` describe list position rather than identity, and `matches` is vague next to `matchesChiibrita`, `matchesMultimex` and the others. I am renaming these to `WHITE_CROW`, `WHITE_CROW_PARTICLE` and `matchesWhiteCrow` so all streamers follow the same pattern. I also want a particle constant for every streamer (`CHIIBRITA_PARTICLE`, `MULTIMEX_PARTICLE`, `PANFLINA_PARTICLE`, `TECNIKERO_PARTICLE`) living in `FeaturedStreamer`, and every call site pointing at those.

I could instead move these into an enum or a map from id to label and path, and iterate over it in the screen, the config and `CustomEffects`. That would cut more code, but it changes control flow in three files and mixes in UI text such as "Eclipse lunar naranja de …". Plain string constants keep the change mechanical and behaviour-identical, which is what I want for a rename. A table-driven approach can come later if more streamers get added.

The key edge case is that the constant values must equal the old literals exactly, including the "naraja" spelling. Saved configs store these strings in `customParticleFile` and its per-platform variants, and `particleChoice` passes matching ids through unchanged. Anything it doesn't recognise goes through `CustomEffects.fileName(value, ".png")`. If a value shifted, existing user selections would stop resolving to the bundled texture. The order of options in the picker should stay the same as before: white crow, pluma, chiibrita, multimex, panflina, tecnikero, then uploads.

In this file, apart from the list and the label method, I need to update the two paragraphs and the toggle that mention `FeaturedStreamer.FIRST`. In the other files, `ModConfig` has to call `matchesWhiteCrow` and use the constants, `CustomEffects.bundledPath` switches to them, and the `SUPPORTERS` list uses `WHITE_CROW`. I still need to search the rest of the project for remaining `FIRST`, `PARTICLE` or `matches(` references and any leftover "builtin:" literals for these ids, since removing the old names will break compilation anywhere they linger. That is useful here, because the compiler will find the old-name references for me, though not the leftover literals.

A test should pin down that each `FeaturedStreamer` particle constant still equals its historical string. It should check that `particleChoice` returns each one unchanged, and that `bundledPath` resolves each to the expected texture path. `matchesWhiteCrow` should behave as `matches` did: false for null or simulated messages, true when the channel matches the white crow name. A small check that `particleOptionLabel` yields a label other than the raw id for all six would also catch a constant missed in the screen.